On the reminders list, a reminder shows the time of its first entry even when that time is switched off. It should show the first time that is switched on, which is the one the alarm actually rings at. If no time is on, it falls back to the first time. Showing an unused time misleads users about when they will be reminded.

getRemindsList currently picks one row per remind_id with MIN(_id) and orders the results by remind_id. So the row it lists is always the reminder's first time, whether or not that time is checked. The test case is a reminder whose first time is switched off while another time is on. The list should then show the time that is on. The new test expects "20:00", which is probably the second default time.

I'd rather keep this as a single query than load every row and choose in Java, because the cursor2Beans mapping stays as it is. Per group, COALESCE(MIN(CASE WHEN choose = ? THEN _id END), MIN(_id)) gives the lowest _id among rows with choose set to "1", and falls back to the plain minimum when no row is on. I pass "1" as a bound argument. Whether choose is stored as 1 for "on" still needs checking against the insert code. The sort by remind_id stays the same, so the list keeps oldest reminders first.